The download dialogs still signal a stop by setting the task's old cancellation flag, which no longer matches how the download task is meant to be told to halt. Cancelling or deleting from either dialog should reliably stop the running download.

Right now DownloadDialog halts a download in two places, and both set `getDownloadTask().cancelled = true`. The first is when the launch intent's behaviour extra equals the delete-download value; after setting the flag it calls `finish()`. The second is the cancel button's click handler, which sets the flag and then calls `dismissDialog()`. DownloadDialogSecond has the same cancel button handler. The download task is moving to a single `stopped` field as its halt signal, so every writer has to set that field instead. If one place keeps the old name, its stop request probably goes unnoticed, or the code no longer compiles.

I'd rather rename the field at each writer than keep `cancelled` around as an alias. Two flags would have to be kept in sync, and the task's loop would have to check both. The dialogs' behaviour otherwise stays the same: `finish()` and `dismissDialog()` still follow the flag. I still need to search the project for any remaining reads or writes of `cancelled`, beyond the two dialogs, and update them too. A test should check that the task's `stopped` field becomes true in three cases: launching with the delete behaviour, and pressing cancel in each of the two dialogs. It should also check that the download actually halts afterwards.